The certificate home screen shows a notice bar with the latest notice and a floating ask button, but neither does anything useful today. Tapping the notice bar should open that latest notice, so the member can read details such as the exam schedule. The ask button should take a member who has not yet asked anything to the screen for asking a question. Once the member has questions on record, it should instead open the list of their own questions. Members otherwise cannot reach these from the certificate home.

The certificate home already shows the latest notice title, "FIA 考场安排已发布，请及时查看" from the stub data. It also has a floating ask button inside the float_drag_container. I need to wire both up. The notice text view, noticetext, should get a click handler that starts the notice detail for the latest notice. The test checks this by waiting for the detail screen to show the exam time "2026-12-12 09:00". The ask button needs to branch on whether the member's cert_discuss list is empty. If it is empty, it goes to ZSQuizActivity_Mine. If not, it goes to ZSWDListActivity_Mine.

The button is draggable, so it consumes touch events rather than relying on performClick. A tap probably has to be told apart from a drag by its down and up positions. That is why the test helper sends ACTION_DOWN and ACTION_UP at the same point rather than calling a click. It finds the button as the last child of the container, which assumes the button is added last. I should check that this holds. The handler should decide on the up event, and only when there was no real movement.

The branch must use the member's discuss data as currently loaded for that launch. The test adds a discuss item for memid 1005 to the stub, restarts the activity, and waits for "证书可以延期吗" to render before tapping. So the home screen probably has to load the member's questions and keep the result. The test pins down both destinations across the empty and non-empty cases, as well as the notice navigation.